The interbus section screen still gets its bottom navigation view through the deprecated Kotlin synthetic view imports. That ties the module to the Android Extensions plugin, which is being dropped. The screen should keep working, with the same tab navigation, once synthetics are gone.

InterBusSectionActivity pulls `bottomNavigationView` from the star import `kotlinx.android.synthetic.main.activity_interbus_section.*`. That import only resolves while the Android Extensions plugin is applied. Once the plugin is removed, the reference stops compiling. The neighbouring new code looks views up explicitly: DataFormatter and the map fragment use `findViewById`, and the map fragment also inflates a generated binding. So the project is moving away from synthetics.

For this activity I'll keep the same name, `bottomNavigationView`, and back it with a getter that calls `findViewById<BottomNavigationView>(R.id.bottomNavigationView)`. The existing call sites then compile unchanged. I'm choosing this over a full view-binding conversion because the activity inherits from SimpleAdsActivity, which probably manages content setup itself, and I haven't checked how it does that. Because it's a getter, it looks the view up on every read, so a read before the layout is set finds nothing. I'll still check that no use runs before `setContentView`. A Robolectric test should launch the activity and confirm that switching tabs still swaps the fragments.